The Robolectric helper that opens the mirror screen in tests still registers a fake external "sdcard" directory before it launches the app. The test setup should not depend on this. Only the camera and storage permissions should be granted up front, so the helper stays minimal and avoids a dependency it doesn't need.

Right now `AppTest.openMirror()` calls `ShadowEnvironment.addExternalDir("sdcard")`. Then it grants CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow, builds `MainActivity`, and clicks `R.id.iv_main_btn` to reach `MirrorActivity`. The fake external dir probably dates from an older way the app looked up storage paths. If the app no longer needs a registered external directory to open the mirror, that call is dead setup. It ties the tests to `ShadowEnvironment` for no reason and could hide a real problem with storage lookup.

I'll remove the call and the `ShadowEnvironment` import, and keep the permission grants and the activity flow as they are. I'm not swapping in some other storage stub, because the goal is for the helper to do less. I still need to check whether any test that uses this helper, such as one that saves captures, relies on that directory existing. The tests that open the mirror should still pass with only the permissions granted. If one fails, it shows a real dependency that should be handled in that test, not here in the shared helper.